The search screen builds its result list, its scroll check and its back handling through short, unclear names such as `D_2`, `I_2.a`, `listState.h.b()`, `A.b_2.a` and `F_2.c`. Nobody reading it can tell what these calls do, and the screen cannot be built against the Compose lazy-list and activity back-handling libraries as published. I want the screen written against those public APIs, so that it is readable and compiles against the real libraries. Behaviour must not change: scrolling the results still closes the bottom sheet, the list shows the same rows, and back still works.

Today `SearchScreen` gets a list state of type `D_2` from `I_2.a(composerImpl)`. It reads `listState.h.b()` into `scrolling` and passes the same object into `SearchEffect`. That effect checks `this.listState.h.b()` and calls `viewModel.updateBottomSheetStatus(false)` when it is true. The same object, aliased as `columnState`, goes to `A.b_2.a` together with the list modifier and the remembered content lambda. At the end, `F_2.c(false, backHandler, composerImpl, 0)` installs the back behaviour. The logic is sound, but every key call goes through an unclear name, and the effect depends on a field `h` whose meaning you have to guess.

From how these are used, `D_2` is a lazy list state, `I_2.a` remembers one, `h.b()` asks whether a scroll is in progress, `A.b_2.a` lays out a lazy column, and `F_2.c` registers a back handler. I plan to use the real names for each: `LazyListState`, `LazyListStateKt.rememberLazyListState`, `isScrollInProgress()`, `LazyDslKt.LazyColumn` and `BackHandlerKt.BackHandler`. I could keep the unclear calls and only add comments, but that still leaves the screen unable to build against the published libraries. So I want the real calls.

The trouble is the compiled calling convention. `rememberLazyListState` takes the initial index and offset, the composer, a changed mask and a default mask. I plan to pass zeros with default mask 3 so both parameters take their defaults, as `I_2.a(composerImpl)` probably did. `BackHandler` gets `false` with default mask 1, so `enabled` is treated as defaulted, not as literally false. I still need to confirm the old wrapper behaved that way, or back handling could change. `LazyColumn` keeps its existing argument order: modifier, state, then the rest.

Some things must stay exactly as they are. `columnState` has to remain the same object as `listState`, so the column and `SearchEffect` watch one state. The effect is still remembered under `composerImpl.changed(listState)`, and it still ignores the `scrolling` value it is handed. `isScrollInProgress()` is snapshot-backed, so reading it in the composable keeps the recomposition behaviour that `h.b()` presumably had. The `B5.F_2` import goes away here because the back handler no longer needs it.

The same renaming has to happen elsewhere. Lambdas passed as list content must cast their receiver to `LazyListScope` and call `item`/`items`; `items` now needs an explicit content-type lambda and a `Function4` cast, and `item` a `Function3` cast. Grids move to `GridCells.Fixed(3)` and `LazyGridDslKt.LazyVerticalGrid`. `AnimatedVisibility` needs its changed flags shifted. Any other screen that uses `D_2` or `I_2.a` should be checked.

A test should check four things. Scrolling the search results calls `updateBottomSheetStatus(false)`. A non-scrolling recomposition does not call it. The list renders the same rows for T9 and plain queries. Pressing back runs the remembered back lambda, which confirms the handler is still enabled.